When the main page in the home tab's web view fails to load, the retry/empty screen shows briefly and then gets replaced by a blank or broken web view. The failure screen should stay up until the user reloads, as it should in the standalone web page screen.

Right now `onReceivedError` in `WebViewFragment` calls `showEmptyView(0)` when `failingUrl == url`. But the WebView keeps reporting progress and finishing the page after an error, and those callbacks probably end up calling `showWebView()`. That hides `webview_data_empty` and makes `webview_webview` visible again, so the retry screen disappears. I can't rely on callback order to prevent this. The fragment needs to remember that the current load failed.

I'll add a `loadFailed` field. It is set in `onReceivedError` only for the main URL, so subresource errors still let the page show. It is cleared in `showLoadingState()`, which starts every fresh load or retry. `showWebView()` returns early while the flag is set. Guarding in one place covers both the progress path and the finished path, so I don't need to touch each caller. `WebViewActivity` gets the same treatment. A test should fire an error for the main URL, then progress 100, then `onPageFinished`, and assert that the empty view is still visible and the web view is gone.